The ATM screen hardcodes where it draws the cash slot and the player inventory and hotbar grids. The menu defines those same positions separately, and the cash slot even borrows the x of an unrelated text-field column. If either side moves, the drawn slot frames stop lining up with the items without any error. The screen should draw its slot frames from the menu's own slot positions, with the rendered layout staying pixel-identical. While in this file, the muddled comment on loan-day parsing should be made readable, and the needless fully qualified java.util names removed.

Right now the ATM screen's background pass draws the cash slot frame at FIELD_LEFT, 138 when the mode is EXCHANGE, DEPOSIT or DENOMINATION. It draws the three-row inventory grid at 59, 210 and the hotbar row at 59, 268. None of these numbers come from AtmMenu, even though the menu is what actually places the slots. FIELD_LEFT is a layout value for the form fields, so the cash slot's x only matches by coincidence. If someone nudges the field column, the frame slides away from where the item renders.

My plan is to give AtmMenu named positions for the cash slot, the player slot column, the inventory top row and the hotbar row, and have the screen read those. They belong on the menu and not the screen because the menu is shared code and needs the numbers to build its slots, while the screen is client-only and the menu cannot depend on it. The other direction, keeping literals in the screen and adding a comment, is what already lets them drift. The wallet screen needs the same treatment against WalletMenu. The other magic numbers in the project, such as units per dollar, pence per pound and the first cash drawer divisor, get named the same way.

The values have to come out exactly as drawn today, so nothing visibly moves. The hotbar sits 58 px below the inventory's top row, and the constants must keep that. Before sharing one constant between slot placement and frame drawing, I need to confirm that drawSlot and drawSlotGrid take the same coordinate the menu gives to its Slot. If the frame is drawn at an offset from the slot origin, I must keep that offset explicit so the frame does not shift by a pixel. I also need to check that the menu currently places the cash slot at what FIELD_LEFT resolves to, and the player slots at 59 with rows at 210 and 268. If the menu's slot coordinates already differ from what the screen draws, I have to reconcile them deliberately rather than let one silently overwrite the other.

The parseLoanDays comment currently reads as a garbled sentence about the digit filter "leaving overflow" and 99999 being beyond int range. The intended point is simple. The box takes at most five digits, so no typed value can overflow an int, and the catch only guards against unexpected input. I'll reword it to say that, but first I need to confirm the box's max length really is five, so the comment stays true. The rest of its content, blank falling back to the menu's loan term and clamping to 1..ATM_MAX_LOAN_DAYS, stays as is.

The java.util.List.of calls in exchangeTargetsFor and the java.util.Locale.ROOT references in the rate text become plain List and Locale. List is already used unqualified in that method's return type, so its import exists. Locale probably needs an import added if the file doesn't already have one. Using Locale.ROOT unchanged keeps the rate strings formatting with a dot decimal separator whatever the client locale is.

Rendering is hard to unit test, so the useful check is structural. A test should assert that AtmMenu's cash slot and the first inventory and hotbar slots sit at the positions the screen now draws from, so the two sides can't diverge again. A similar check on WalletMenu would pin the wallet layout. A quick check of the exchange rate text under a non-English default locale confirms the formatting still uses a dot.